In the menu's bag grid, the item tooltip sits at the wrong height for selections below the first row. Its vertical position drifts away from the selected slot and from the cursor. The tip should line up with the selected row wherever the bag computes the tip position.

Right now tipY is computed in two places. The first takes the row (selectedIndex / 8), clamps it to the second visible row as the comment says drawBag's cursor does, and uses a vertical stride of slotHeight + 18. The second runs when leaving page select and uses the unclamped row with the same slotHeight + 18 stride. The horizontal stride in the same block (tipX) is slotWidth + 18. The vertical pitch of the rows is probably slotHeight + 10, which I should confirm in drawBag. With the extra 8 pixels per row, the tip lands lower than the slot on every row after row 0. Row 0 looks correct, which explains why the offset only shows further down.

The fix is to switch both vertical strides to slotHeight + 10 and leave the horizontal tipX stride as it is. I am not pulling this into a shared helper. I also leave the page-select path unclamped, since that difference may be intentional and is outside this fix. A test should select index 8 and check that tipY equals gridY + slotHeight + 10. It should then check that a row greater than 1 still clamps in the first path.